The server filter classes (composite, duplicate-bean, duplicate-IP, invalid-host and the base filter interface) sit as separate top-level types in the bean package and clutter it. They should be grouped under a single container so related filters live together, and the session builder should keep compiling against them.

This builder imports CompositeFilter, DuplicateBeanFilter, DuplicateIpFilter, InvalidHostFilter and ServerBeanFilter directly from com.galsario.remote.bean, next to ServerBean. Those filters are being moved into nested types of one holder class, ServerFilters, in the same package. Once the top-level classes are gone, every import of the old names breaks. I could use a single import of ServerFilters and qualify each use as ServerFilters.CompositeFilter and so on. Importing each nested type by its full path is less intrusive, though. It leaves the body of the builder untouched, so the simple names it already uses keep resolving.

The nested types probably need to be static and at least package-visible from this builder's package. I still need to check that. Other files that import the old top-level names need the same update. The ServerBean import and the discovery imports stay as they are. A compile of the module is the real test here. Beyond that, an existing test that builds a session through the filter chain should still drop duplicate and invalid hosts exactly as before.